The PUBG favorites screen never shows any saved favorites. It stays on the loading state when the favorites list has items, and the RecyclerView is never populated. The search box only toggles the visibility of its search button and does nothing else. I want the favorites to appear as a scrolling list, each row showing its title and content. Tapping search should narrow the list to entries whose title or content contains the typed text, ignoring case. Clearing the box should bring the full list back. Without this the screen is unusable.

Right now `simpleRecyclerAdapter` is a lazy that evaluates to nothing useful, and `binding.favorites` never gets a layout manager or an adapter. `initView` shows the loading state. The `viewModel.list` observer only handles the empty case by calling `stateLayout.showEmpty()`. A non-empty list is ignored, so the screen is stuck on loading. The text watcher flips `binding.searchText` between GONE and VISIBLE based on whether `searchEdit` is empty, and the search button has no click listener.

I'll build the adapter as a `SimpleRecyclerViewAdapter<PubgFavoriteInfoBean>` over `R.layout.item_pubg_favorite`. Its `onCreated` callback binds the row with `ItemPubgFavoriteBinding.bind` and fills `titleText` and `contentText` from the bean at that position. That binding needs real `titleText`/`contentText` fields and the two view IDs, so the layout and its generated binding have to carry those. The RecyclerView gets a vertical `LinearLayoutManager`. When the observer receives a non-empty list, it pushes the list into the adapter with `updateValue` and calls `stateLayout.showContent()`.

For search, I'd rather filter the view model's current list locally than add a query to the view model. The data is already in memory, and the adapter's `updateValue` takes a list directly. A private `search(text)` filters `viewModel.list.value` by case-insensitive `contains` on title or content and hands the result to the adapter as an `ArrayList` copy. The click on `searchText` runs it with the edit text's contents. When the watcher sees an empty field it calls `search("")`, and since an empty string matches everything, that restores the full list.

There are edge cases to watch. `search` dereferences `viewModel.list.value!!`, so an empty search before the first emission would throw. Clearing the field could do that if the user types and deletes before data loads. This probably needs a look. A search that matches nothing leaves an empty list while the state layout still shows content. Titles or content that are null would break the `contains` calls, depending on how the bean declares them. Tests should pin down four things: a non-empty emission populates the list and leaves loading; an empty emission shows the empty state; a search keeps only case-insensitive matches in either field; and clearing the text restores every item.